The voice input popup has two problems. Speech recognition does not reliably use Simplified Chinese, because the language is not passed in a form the recognizer understands. Closing the popup stops and cancels the recognizer but never releases it. That can leak the recognition service binding and leave a stale recognizer around. I want Chinese recognition to work, and the recognizer fully released when the window closes.

Right now the recognition intent sets EXTRA_LANGUAGE to Locale.SIMPLIFIED_CHINESE, which is a Locale object. RecognizerIntent expects a string language tag for that extra. A recognizer reading the extra as a String probably gets nothing or ignores it and falls back to the device default. Converting with toLanguageTag() gives a BCP 47 tag such as "zh-CN", which is the form recognizers accept. I prefer that to hardcoding a literal string because it stays tied to the same Locale constant.

In dismiss(), the code calls stopListening() and then cancel() on mSpeechRecognizer. It never calls destroy(), so the recognizer stays bound to its service after the popup is gone. I add destroy() after cancel() and then null the field, so later code guarded by the existing safe calls becomes a no-op. One consequence needs checking. Whatever starts listening may assume mSpeechRecognizer is still set if the same popup instance is shown again. I should look at where it is created and make sure it gets recreated, not just null-checked and skipped. A test should check that the intent's language extra is a String equal to "zh-CN", and that after dismiss() no listener callbacks arrive and the recognizer reference is null.